When posting a job, a video picked on any phone not made by OPPO, vivo or HUAWEI is rejected as longer than 15 seconds even if it is only a few seconds long. The 15-second cap should apply the same way on every device, so short videos can be uploaded from any brand.

In JobPostTwoActivity's video picker result, I read MediaStore.Video.Media.DURATION from the cursor and then split on Build.MANUFACTURER. The excerpt shows only the non-OPPO/vivo/HUAWEI branch, which compares the duration against 15. The existing comment says the three named brands are checked against 15000. DURATION is in milliseconds on every maker, so this branch treats any clip longer than 15 ms as too long, which in practice is almost every clip. The fix is to compare this branch against 15000 as well, so the cap is 15 seconds everywhere. I'll replace the comment with one that says DURATION is in milliseconds on every maker. I'm keeping the manufacturer split itself.

The same bug appears in EditCompanyTwoActivity and AddSecondHandActivity, so both get the same millisecond limit. The SecondHandTest currently fakes the manufacturer as HUAWEI only to get past the bad branch. That override should go, so the test runs on the default maker. Tests should pin down that a video of about 12000 ms is accepted on any maker and that one over 15000 ms shows the "暂不支持上传超过15s的视频" toast.